Three Robolectric test classes (OtherScreensTest, ProfileTest, DrawerPagesTest) each carry an identical private copy of the helper that reads the last snackbar's text from an activity. The copies can drift apart and every new screen test must copy it again. One shared version is wanted.

Each test class has its own private `snack(Activity)`. It idles the main looper, walks the window's decor view, collects every TextView whose id is Material's `snackbar_text`, and returns the text of the last one, or null if none is found. The three bodies are identical. TestSupport is already the shared object that test classes use for common setup such as `waitFor`, so this is the natural home for the helper. I will move it there as a public function. I will not make a base test class, because these classes use Robolectric's runner and share no parent. That means TestSupport needs imports for Activity, View, ViewGroup and TextView. It probably already uses `shadowOf` and Looper for provider setup.

Each test then imports `TestSupport.snack` and drops its private copy. A call site named `snack(a)` resolves the same way, so no test body changes. In DrawerPagesTest the ViewGroup import goes unused and should be removed. The other files may also keep some now-unused imports, and those are worth checking. The behaviour must stay exactly the same. That includes returning the last match, because a later snackbar replaces an earlier one, and still idling the looper so that posted snackbars get attached. The existing assertions already pin this down, so no new test is needed.